The collapsed-widget close event class in the activeproducts tracking package is being renamed so that it drops its "Event" suffix and matches the naming used for the other tracking types there. ActiveProductTracker still refers to the old name, so it no longer compiles against the package. It needs to use the new name, with its behaviour unchanged.

ActiveProductTracker gathers CTA flags and product context for a single product widget. It then builds one WidgetCollapsedClosedEvent from buildProductEvent(), the flyer gib's optionalGibGroupIdOrigin (falling back to -1), origin and the other arguments, and passes it to dispatcher.trackEvent. The class it builds is being renamed to WidgetCollapsedClosed in com.melretec.sftracker.dvc.activeproducts. That probably happens alongside other types in the package, for consistency. The old import and the constructor call therefore break.

This is a plain rename, so I only change the import, the constructor call and the class KDoc, which names the event type. I don't add a typealias to keep the old name around. That would leave two names for the same thing, and the point is to have one consistent name. Constructor arguments and their order stay the same, as does how the fields map is built.

Other code that uses the old name still needs a look, including tests and any other trackers. A test should confirm that trackEvent receives a single WidgetCollapsedClosed built from the collected payload, with -1 when there is no gib origin.